The foreground-service helper that builds hotword and enrollment notices passes bare numbers to Android framework calls: 1 to stopForeground, 268435456 as the PendingIntent flags for every content and dismiss intent, and 2 as the importance when it creates the miscellaneous notification channel. A reader has to decode each number, and some rely on nearby comments to explain them. I want these calls to read in terms of the platform's own named values, so the intent is plain and reviewable. Runtime behaviour must not change at all. Several other files in the codebase are getting the same treatment.

Right now the helper's stop path checks android.support.v4.e.a_2.cJ(). What that check tests is unclear from the name, but on that branch the code calls stopForeground with the int 1. Otherwise it calls the boolean overload with true. Each notice branch, for flags 4, 8, 16, 64 and the earlier branch, builds its PendingIntents through PendingIntent.getActivity or getService with request code 0 and flags 268435456. Under the same guard, each branch creates the miscellaneous notification channel with importance 2 when the channel does not exist yet. The comments beside these calls already say what the numbers mean: 1 is STOP_FOREGROUND_REMOVE, and 268435456 is FLAG_CANCEL_CURRENT. That is the clearest sign the literals are in the way.

The problem is readability, not a bug. A literal like 268435456 cannot be checked at a glance against the cancel-current reasoning in the comments. The 2 passed to NotificationChannel carries no explanation at all. So I want every one of these call sites to use the framework's own names. That means Service.STOP_FOREGROUND_REMOVE for the stop call, PendingIntent.FLAG_CANCEL_CURRENT for every PendingIntent here, and NotificationManager.IMPORTANCE_LOW for the channel. The other option the code suggests is to keep the literals and lean on the comments. But the comments cover only some sites, and they can drift from the code. A local constant in this class would also work, but it would only copy what the platform already names.

Each replacement has to be the same value. STOP_FOREGROUND_REMOVE is 1, FLAG_CANCEL_CURRENT is 268435456, and IMPORTANCE_LOW is 2, so nothing the framework receives changes. These are compile-time constants, so they get inlined. Naming STOP_FOREGROUND_REMOVE or IMPORTANCE_LOW therefore adds no runtime lookup on older releases where they don't exist. The guarded branches are probably what keeps lint's inlined-API check quiet, and I should confirm that after the edit. The cancel-current behaviour the comments describe stays tied to the same flag value. That behaviour is where dismiss intents that differ only in the NOTIFICATION_FLAG extra replace each other.

For the imports, NotificationManager and PendingIntent are already used in this class. Service may not be imported yet, so that still needs a look. I'll leave the string literals, such as "notification" passed to getSystemService and the action names, out of this pass. They don't fit the same pattern of framework constants standing in for ints, and I'd rather keep the edit narrow.

The same cleanup is happening in other files. AlarmTaskScheduler switches from 2 to AlarmManager.ELAPSED_REALTIME_WAKEUP, from 134217728 to PendingIntent.FLAG_UPDATE_CURRENT, and from 19 to Build.VERSION_CODES.KITKAT. PromptCheckTask uses Context.MODE_PRIVATE, which needs a new Context import there. VoiceSearchSettings moves to Base64.DEFAULT and to the JELLY_BEAN_MR1 and LOLLIPOP version codes. In each of those I have to check that the named value equals the literal it replaces, just as I do here.

A test doesn't need to prove anything new. It should pin down that behaviour is unchanged. On the guarded path, stopForeground should get STOP_FOREGROUND_REMOVE, and otherwise the boolean true. Each notice's content and dismiss PendingIntents should be created with request code 0 and FLAG_CANCEL_CURRENT. A missing miscellaneous channel should be created with IMPORTANCE_LOW. Checking these against the named constants also shows they match the earlier literal values.